The update-check tests repeat the same setup in two places. The test that installs a downloaded APK and the test that checks a failed download offers the update again each configure the server to offer 99.0.0 from a store URL, grant the download's permissions, register storage stats, open the main screen and tap "Update" on the offer dialog. The only thing that differs is the store URL. This duplication makes the tests harder to read, and it means a future change to the offer flow must be edited twice. Each test should state only what is unique to it, with no change in what either test checks.

In UpdateCheckTest, the install test uploads a fake APK to `/im/app/99.0.0.apk`. It then sets `storeUrl`, `latestVersion` to "99.0.0" and `reminderType` to 0 on `account.server.state`. It grants media, storage and internet permissions through `shadowOf(app)`, allows package installs, registers `ShadowStatFs` stats for the `apk` external files dir, calls `openMain()`, takes the latest dialog's decor view and clicks "Update". `aFailedDownloadOffersTheUpdateAgain` runs the same sequence, only pointing `storeUrl` at `missing.apk`. The failure test then asserts that "Update" disappears and later returns. The install test awaits a started activity and checks it is an `ACTION_VIEW` intent.

I'll move the shared sequence into a private helper that takes the store URL and returns the offer view. Both tests need that view. The install test still needs `app` for `getNextStartedActivity()`, so it keeps its own `RuntimeEnvironment.getApplication()` lookup. The failure test uses the returned view for its `shownTexts` assertions. I prefer a parameterised helper over a `@Before` method. The store URL differs per test, and the install test has to upload the APK before the offer is opened. A setup method would either run too early or need per-test state pushed in. The helper also keeps the upload in the install test, where it belongs.

Ordering matters. The upload must finish before `openMain()` triggers the check, and it still runs before the helper call. The helper must return the view right after the click, before anything awaits. The failure test's `assertFalse` relies on seeing the button hidden immediately after tapping. I'll add a short doc comment so the helper's side effects (permissions, stats, opening main) are clear. Nothing outside this test class should need to change. The existing assertions stay exactly as they are, so both tests should keep passing unchanged.